The category parsing in TestActivity keeps its JSON array in a variable called jUSONArray. The name is unclear and says nothing about what the array holds. It should be renamed to describe the category data it carries, so the parsing loop is easier to read. Behaviour must stay exactly the same.

TestActivity reads the "status" and "response" fields from the server object. It then builds a JSONArray from the response string and uses it three ways: to size the categoryImages array, as the loop bound, and to fetch each category object by index. The variable is named jUSONArray, which is unclear and hides the fact that these are categories. The loop reads id, name and cat_image from each entry, so a name like categoryJSONArray says what it holds. I'm tidying other names in the same way, such as folder01 and file2 in GetAllDataTask, mdGgridArrayList in the adapters, and dontshowdialog in MainActivity.

This is a rename only. All three uses have to change together, or the code won't compile. The loop bounds, the categoryImages sizing and the per-entry parsing stay the same. No new test is needed. A check that the existing category parsing still fills categoryImages and the question lists as before is enough.